StringValue does not line up with the ValueProvider contract. It keeps its string private and exposes it through a getValue() method, while the interface probably expects the value as a property. StringValue should expose the wrapped string the way the interface expects, and its equality, hashing and toString should behave as they do now.

Right now StringValue holds the string in a private constructor property and overrides a getValue() function to return it. toString, equals and hashCode all go through that function. The need most likely comes from ValueProvider declaring a value property rather than a getter function. If so, the explicit getValue() override is the wrong shape, and it is probably why the class does not compile against the interface. I still need to check the interface to be sure. The simplest fit is to make the constructor parameter itself an override val value. That drops the separate method entirely instead of keeping a hand-written getter next to a private field. Callers in Kotlin then read value, and Java callers still see a getValue() accessor.

Once getValue() is gone, toString, equals and hashCode have to read value directly. Their behaviour stays the same: equality still requires another StringValue with an equal string, and the hash still comes from the string. The null-safe call in hashCode is redundant for a non-null String, but it is harmless and I'm leaving it alone. I should search for other callers of getValue() on StringValue before finishing.

A test should pin down four things:
- Reading value through a ValueProvider reference returns the wrapped string.
- toString returns that same string.
- Two instances wrapping equal strings are equal and have the same hashCode.
- An instance is not equal to a different ValueProvider type.